The in-app web page's JavaScript bridge answers only pages from one of the shop's addresses. The shop runs several of its own sites, and their pages, such as the invite page on the mall site, get nothing from the bridge, so buttons like opening a product do nothing. Pages from every shop site should be served again, and other sites should still be refused.

Today `fromShopPage` parses `pageUrl`, the page currently in the WebView, and accepts it only if the scheme is https and the host equals one exact string. That single string is the cause. A page on any other shop site, including the bare variant of the same name without the www prefix, fails the check, so bridge calls such as `getHomePageGoodsId` are dropped. I am keeping the check as an exact match and adding a fixed list of the shop's hosts, both www and bare forms for the shop and mall sites, in a static `SHOP_HOSTS` list, then testing membership in it. I am not matching on a domain suffix or substring. Exact membership keeps the current rule that a page from another site gets nothing, and the list states plainly which sites count. The https requirement stays. If the host comes back null, `contains` returns false, so the page is refused as before. A null `pageUrl` follows the same path as today and still needs a look.

The test should start a page on the mall site's invite page, call `getHomePageGoodsId`, and expect `BBCommDetailActivity` to open. It should also keep the existing check that a page from an outside site starts no activity.